The test suites log a user in through several overlapping helpers (loggedInAs in the pay screens, signIn in the course tests, logIn underneath). Every test should log in one way, passing phone and password explicitly, so that login behaviour stays consistent and easy to follow.

Right now MembershipTest logs in with loggedInAs(phone). In PayScreens that helper calls logIn(phone, DEMO_PASSWORD) and then forgetStartedScreens(). The course tests use signIn instead, so one action goes by three names. I'll drop loggedInAs and switch every caller to logIn. In this file that means DEMO_PHONE with DEMO_PASSWORD, and "13900000013" with DEMO_PASSWORD. The exchange, gift card, payment and course tests get the same switch, and that lets me retire signIn as well.

The catch is the forgetStartedScreens() step. These tests later read started() or peekNextStartedActivity to check what buying or tapping opened. So logIn has to leave the started-activity queue empty, probably by forgetting what it started itself, and I need to check that in AppTest. The existing membership, payment and gift tests should keep passing and pin this down. That holds especially for the check that buying opens the pay screen, which would pick up leftovers from the login screen if they were not cleared. While I'm in PayScreens I'll also delete the toast() and field() helpers, which look unused.